The data binding base classes in com.pritelix.payback.databinding, such as CardItemBinding, ImagePreviewSliderBinding, BestFashionItemBinding and HomeRecommendedDealsAdapterBinding, refer to AndroidX types. This includes androidx.databinding.ViewDataBinding, DataBindingUtil, DataBindingComponent and Bindable, and the androidx.annotation nullability annotations. The rest of the app appears to be built on the older support library and its data binding runtime, so these classes probably do not resolve against the project's dependencies. The binding classes should use the same data binding and annotation packages as the rest of the project, so the app compiles and the card, slider and list layouts inflate as before.

CardItemBinding is the abstract base for the card_item layout. It extends androidx.databinding.ViewDataBinding and holds three @Bindable fields: mObj for the user details, mHandlers for the click target, and mCardInfo for the card details. Its constructor takes an androidx DataBindingComponent. It also has a set of static inflate and bind overloads. The short overloads pass androidx.databinding.DataBindingUtil.getDefaultComponent() to the longer ones. Those call DataBindingUtil.inflate with R.layout.card_item, or call the inherited bind(bindingComponent, view, layoutId) and cast the result. The nullability annotations come from androidx.annotation. The sibling binding classes follow the same pattern.

The problem is a package mismatch, not a logic error. These types sit under androidx.*, but the project probably still depends on the pre-AndroidX data binding runtime and support annotations. That runtime lives in android.databinding and android.support.annotation. Every androidx reference here is then a type the compiler cannot find. This affects the superclass, the constructor parameter, the DataBindingUtil calls and the annotations. The behaviour I want is unchanged. Only the package each type comes from needs to differ.

One option is to go the other way and move the whole project to AndroidX. That means switching dependencies, enabling the AndroidX and Jetifier settings, and touching every import across the app. It is a much larger move with its own risks. Realigning these binding classes to the support-library packages keeps the change mechanical and limited to type references. I keep each file's existing style. CardItemBinding and BestFashionItemBinding use the fully qualified superclass name. ImagePreviewSliderBinding and HomeRecommendedDealsAdapterBinding import ViewDataBinding. Unifying that style is not the point here.

The subtle spot is bind(view, bindingComponent). It calls the unqualified static bind(bindingComponent, view, layoutId) that it inherits from the superclass. Once the superclass becomes android.databinding.ViewDataBinding, that call resolves against the support-library class. I should confirm the method exists there with the same parameter order, which I believe it does. The generic call DataBindingUtil.<CardItemBinding>inflate(...) keeps its signature and still returns a ViewDataBinding subtype, so the casts stay valid. The overload that passes a null parent with attachToRoot false keeps its current meaning: nothing is attached and the root's layout params are not applied.

More has to change alongside this. The concrete implementations of these bindings, the DataBinderMapper and the BR class probably reference the same androidx types and need a look. Any app code that passes an androidx DataBindingComponent or imports androidx.databinding would break against the new signatures. I need a project-wide search so that no androidx.databinding or androidx.annotation reference remains. The build files should also declare the support annotations and the data binding runtime these imports rely on.

For verification, the key check is that the project compiles cleanly with no androidx references left under the databinding package. Beyond that, a test should inflate card_item through each inflate overload and confirm it returns a CardItemBinding, both with a parent and with null. It should also confirm that bind on a view from that layout returns the same type. Setting the user details, the handlers and the card details should flow through to the bound views. The same checks apply to the image slider, fashion item and recommended deals bindings.